Several spots in the badger entity code declare a local variable that is used exactly once on the next line, or allocate an object just to copy a value into it. Examples are the texture lookup, the variant registry lookup in synched data setup, and the digging-loot position. This noise makes the code harder to read. The code should be tidied so it reads directly, with no change to the badger's behaviour, textures, default variant or where loot drops.

Right now `getTexture` stores the variant's value in a local before reading `assetInfo().texturePath()`. `defineSynchedData` keeps a `RegistryAccess` local that is only used to call `lookupOrThrow` for the variant registry. `dropDiggingLoot` creates a `BlockPos.MutableBlockPos` and immediately `set`s it from `badger.getHeadBlock()`. None of these locals or the mutable copy do any work. I'll inline them. That also makes the `RegistryAccess` import unused, so it goes. The same kind of tidy-up applies in the sound-registration helper, where the `ResourceLocation` local can be passed inline. In the test, the spawn-egg cast can probably go too, if that item's declared type already exposes `getType()`. I'll confirm that before dropping it.

The one change that needs care is the loot position. Holding the head position as a plain `BlockPos` is only equivalent if nothing later in `dropDiggingLoot` mutates `pos`. It also depends on `getHeadBlock()` not returning a shared mutable instance that changes underneath us. I'll check both. The comment saying items appear at the integer corner of the head block stays true, because the coordinates are the same. The existing tests should still pass unchanged. Ideally a test pins the texture path for a variant and the exact drop coordinates of the digging loot, so this refactor is provably behaviour-preserving.